SLF4J's LoggerFactory is imported under different aliases in different files, such as LoggerProvider in CdnRepository and Loggers in Gen8MainActivity. That makes logger setup inconsistent and harder to search for. Each class should refer to LoggerFactory by its real name, with logging behaviour left as it is.

CdnRepository imports org.slf4j.LoggerFactory under the alias LoggerProvider. Its companion object builds a private logger with LoggerProvider.getLogger(CdnRepository::class.java). Gen8MainActivity does the same thing with the alias Loggers. The aliases add nothing. Nothing in these files seems to need them to avoid a name clash. They only hide which logging API is in use and leave grep for LoggerFactory matching only the import line in these classes.

I'll drop the alias from the import and call LoggerFactory.getLogger directly. The logger is still keyed on the same class, so log output and categories stay the same. The one risk is a clash: if another LoggerFactory is imported in the same file, the alias would have been needed. In this file the other imports are R2, CdnError, coroutines, OkHttp and Retrofit types, so that doesn't apply here. Other files with similar aliases probably need the same treatment. There's no behaviour to test, so a clean compile is enough.